The `onCouponSelected` callback names its parameters differently in each implementation. Some use `sourceModuleId`/`itemOrder`, and some use unrelated names like `couponId`/`isReceive`, even though every caller passes the same values. This makes the code misleading to read. Every implementation, including the payment-result screen, should use the same names for the same values.

In the payment-result activity, `onCouponSelected` takes `sourceModuleId` and `itemOrder` and passes them into `GoodsDetailActivity.navigateTo` as the seventh and eighth arguments, after the "paymentGuess" source. Other screens pass the same arguments in the same positions under other names. Some already use `containerId`. The two coupon product screens use unrelated names such as `couponId`, `isReceive` and `sceneName`. Those names suggest the values mean something else, which is confusing when tracing what reaches goods detail.

I'll rename the parameters to `newSkuId, skuId, spuName, containerId, position, spm` in every implementation, including the Kotlin `SimpleFragment`, and fix the inline comment in `CouponClassifyProductActivity` to match. This is purely a rename. Argument order and the values passed to `navigateTo`, including `orderId` here and `getSortType()` in MakeOrder, stay the same, so behaviour shouldn't change. A quick check that each screen still opens goods detail with the same source string and ids is enough to confirm it. The interface declaration itself probably deserves the same names, which still needs a look.